A shared callback holder in the camera view package is a class called `f`. The class `k` it casts to is similarly opaque. Call sites in the camera preview, video recorder and stories screens read as meaningless. Callers and tests need names that say what these classes are, with behaviour left exactly as it is.

Today `CameraPreviewFragment.setupViews` passes `f(0, this)` to the camera button's photo listener. `f` holds a `kind` and a `target` and implements `z1.d`, among other interfaces. The name tells a reader nothing. Its surface-request callback also casts `target` to `k`, which is the texture-view preview implementation, so I rename the pair together: `f` becomes `CallbackSet` and `k` becomes `TextureViewImplementation`. A local alias at each call site would only hide the problem, because other files construct the class directly. There is already an `androidx.camera.core.impl.CallbackSet`, and one test imports both, so there it needs an alias such as `ImplCallbackSet`.

Every reference has to move with the rename. That covers this fragment's import and call, and `VideoRecorderFragment` and `StoriesFragment`, which use fully qualified names. It also covers `TextureViewImplementation.c()`, plus the internals and preview-surface tests. The `kind` values (0, 2) and targets stay unchanged. Existing tests should keep passing with only the renamed references, which confirms behaviour is untouched.